In the relation property sections, each relation's table is sized only by its content, so an empty or short relation table collapses to almost nothing and a long one can sprawl. Each table should get a consistent, usable default height so the sections look predictable and stay readable.

Right now AbstractRelationPropertySection creates a TableViewer for each relation and gives its table a GridData that fills horizontally, grabs extra width but not extra height. With no height hint, the layout falls back to the table's preferred size, which depends on how many rows it holds. An empty relation ends up as a sliver and a crowded one grows unbounded. That makes the property page jump around from one selection to the next.

I'll build the GridData as a local and set heightHint to 60 before applying it, leaving the fill and grab flags as they are. I'd rather use a hint than grab vertical space, because several relation tables stack in the same body and grabbing would split leftover space unevenly. The value browser dialog's tree has the same content-driven sizing, so I'm giving it width and height hints too. A test should check that the table's layout data carries heightHint 60 whatever the row count.